The calendar event code stores each event's values in fields whose names describe something else. The title sits in syncAccount, the description in metadata, the location in status, start and end in updatedAt and archivedAt, all-day in locked, and the colour in rank. The event editor, the details screen and the calendar queries all depend on a comment to map one to the other, and that makes mistakes easy. The event record should expose properly named properties: title, description, location, start, end, all-day, colour, and the rest. The event editor should read and write only those.

Today the event input fragment reads the serialized EditableContent and works almost entirely through borrowed fields. It checks getUpdatedAt() to decide whether the event has a start time. It fills the title view from getSyncAccount(), the description from getMetadata() and the location from getStatus(). The all-day checkbox follows isLocked(), and the colour lives in rank/hasRank. On save, refreshContent writes the same fields back. Nothing is broken at runtime. The root problem is that ContentRecord was reused for calendar events, so the only record of what each field means is the javadoc on the query class. Any reader of this fragment has to keep that table in mind.

I could put a thin accessor layer on top of the old fields, but that leaves two names for one value, and serialization and copying still run through the misleading ones. It is cleaner to rename the fields themselves on the record. That gives calendarId, calendarName, title, description, eventLocation, recurrenceRule, start, end, instanceStart, allDay, color/hasColor, organizer, modifiableByGuests, accessLevel, timeZone and attendees. Every consumer then moves to them. One catch is that the old title field held the calendar name, and that name is now reused for the event title. The copy constructor and the query code therefore have to be switched together, or the two values get silently swapped.

In this fragment the change is a straight mapping with no change in behaviour. An event whose start is not positive still starts at the next full hour, with minutes, seconds and milliseconds cleared. Its end is still start plus the "default_event_duration" preference, default "120", in minutes. The end calendar is still clamped with Math.max so it never comes before the start. The empty-title check in refreshContent must test getTitle(), since testing the calendar name would let untitled events through. onColorSelected and getBackgroundColor move to setColor, hasColor and getColor, and the blue fallback stays the same.

Beyond this file, the copy constructor in EditableContent, the cursor reading in the query class and EventDetailsFragment all need the same renames. That includes the attendee map and the occurrence start that the details screen sets from its arguments. ContentRecord.fromContent and whatever writes events back to the provider probably use the old accessors too and still need a look. Because the record is Serializable and passed in arguments, renaming fields changes its serialized form. Anything persisted across versions would need checking, though these bundles are probably only in-process.

Tests should round-trip an event through the query read and the editor's refreshContent. They should check that title, description, location, all-day, colour, start and end land in the same provider columns as before. A new event with no start should get the next full hour plus the default duration. Saving with an empty title should show the no-title message rather than proceed. The copy constructor should copy the calendar name and the event title separately, and it should give the copy its own attendee map.